When a screen shows both the right-hand image button and the right-hand text button on the title bar, the two sit on top of each other at the end edge, so one hides the other and taps are ambiguous. The text button should sit just before the image button when both show, and stay at the end edge when it is alone. The class comment should also describe when each button appears.

Today both ivRight and tvRightTitle get ALIGN_PARENT_END plus CENTER_VERTICAL in the RelativeLayout. Each is GONE until used, so a single visible button looks fine. With both visible they share the same end-aligned spot and overlap. I want the text to be laid out relative to the image. I'll give ivRight an id via View.generateViewId() and anchor tvRightTitle with START_OF that id. I'll keep the rule relative and not switch to a horizontal LinearLayout, so the rest of the bar's layout stays as it is. The catch is the common case where ivRight is GONE. RelativeLayout then skips the anchor, so I set alignWithParent on tvRightTitle's params, and it falls back to the parent's end edge. That matches today's look when the text button is alone.

The class comment says a click listener reveals either button. From how the bar is used, a listener probably only shows ivRight, so I'll reword the comment, but the setter still needs a look. A test should check three cases. With both visible, the text's end edge meets the image's start edge. With only the text visible, the text sits flush with the parent end. When ivRight's visibility changes, the text moves again.